The video player field in the ThisYear and LastYear screens, plus LastYear's music player, carry numbered names like player3 and player1 that say nothing about their role. Rename them to describe what they hold, so the media code is easier to follow and maintain.

In ThisYear the only Player field is player3, which playmedia creates from the video path, registers `this` as listener on, starts, and then realizes. The "3" says nothing, and LastYear has the same field next to player1, which plays music. I'll rename player3 to videoPlayer in both classes. In LastYear I'll rename player1 to musicPlayer, and playmusic's parameter path1 to musicpath. A rename, rather than a comment, fixes the name at every use. I'm not changing behaviour, including the start-before-realize order.

Every reference has to move with the field. That includes the anonymous PlayerListener in playmusic that calls getDuration, getControl, start and stop. The YearPeriodsTest passes the field name "player3" as a string to playPauseResumeAndBack, probably for reflective lookup, so both calls must become "videoPlayer". The compiler won't catch those strings. The existing play/pause/resume/back tests should still pass under the new name.